MainActivity's edge-to-edge setup keeps the dark-mode detector from SystemBarStyleDefaults in a local of a project-specific DarkModeDetector type. The project is moving its lambda types onto the standard Kotlin function interfaces. This code should use those too, so it keeps compiling and matches the rest.

In onCreate, the status bar style takes SystemBarStyleDefaults.detectDarkMode, held in a local typed as DarkModeDetector from the functions package. The same migration replaces functions.Function0/1/3 imports with kotlin.jvm.functions ones. It also replaces M2.c_2, M2.a_2, M2.g_2 and M2.f with Function1, Function0, Function4 and Function3. So that package is on its way out, and this local must follow. The detector maps a value to a boolean-ish result, which is a one-argument function. Function1 from kotlin.jvm.functions is therefore the right type, and I swap the import to match.

I keep the local rather than inlining the field, to stay minimal. I still need to confirm that SystemBarStyleDefaults.detectDarkMode is itself declared as Function1 after the migration. I also need to check that SystemBarStyle's third constructor parameter accepts Function1, or this won't compile. A test should check that the status bar style still picks light or dark icons correctly under both night modes.